The headless launch harness starts the app as a launcher would, but it never starts the server replacement in stubs/server. As a result the app has no backend to talk to, and screens that depend on server data cannot be exercised or screenshotted. The harness should start the stub server first, point the app at it, and report the server's address before launching.

The Launch class runs under Robolectric with native graphics. Its single test boots the manifest's Application and its MAIN/LAUNCHER activity, prints the on-screen texts, saves screenshots, and optionally clicks views named in -Dlaunch.click. Nothing starts a backend beforehand, so any network call the app makes during launch has nothing to reach. I want the stub server running before the Application starts. A JUnit @BeforeClass hook runs once before any test in the class, which is earlier than the launch test itself, so that is where I'll start it.

I'll call StubServer.start() and print its url() so the run output shows which address is being used. Whether the app actually ends up pointed at that server depends on how StubServer and the app's configuration connect. I still need to check that, probably that start() publishes its URL somewhere the app reads it. The class Javadoc will also describe the new startup step. To verify, I'll confirm the "server:" line appears before the screen texts and that data-driven screens show content in launch.png.